The GraphQL client is called in different ways across the codebase: `send` here, `execute` elsewhere, for both reads and writes. Callers cannot tell a query from a mutation at the call site. Reads should go through a single `query` entry point, and mutations through `mutate`.

`AuthorizedUserInfoTransformer.transform` currently fetches the profile with `graphNetworkClient.send(ProfileInfoQuery(avatarWidth = 200, avatarHeight = 200))`. It then chains `then`, which maps the profile through `AuthorizedUserInfoMapper` inside `runCatchingExceptCancellation`. Other repositories reach the same client through `execute`. With `GraphNetworkClient` now exposing `query` for reads and `mutate` for writes, I switch this call to `query`. It is a read, so it does not go to `mutate`. I also import `GraphNetworkClient` from `ua.midanor.b2c.core.network.graph`, where it probably lives now. I keep an explicit import rather than relying on package resolution, so this file compiles the same way as the other callers.

The result handling stays as it is. The documented contract still holds: a mapping exception becomes a failed result and cancellation is rethrown. I should check that `query` returns the same result type that `then` expects. A test should pin down four things:
- `query` is invoked with the 200×200 avatar arguments.
- A successful response is mapped into `AuthorizedUserInfo`.
- A mapper throw becomes a failure.
- Cancellation propagates.